The import blocks in several Java sources are messy. Kotlin imports sit in different places from file to file, and some files import kotlin.Unit twice. Tidy them into one consistent grouping so the headers read cleanly and the same noise does not keep coming back in reviews.

In this translations-history screen, the kotlin.jvm.functions.Function0, Function1, kotlin.Unit and kotlin.jvm.JvmClassMappingKt imports come after the java.util block, apart from the other third-party imports. I want one ordering everywhere: app packages first, then the kotlin group, then org.koin, then java.util. So I move the four Kotlin imports up into their own block just before the Koin extension import. I only reorder them and keep every import, because the Koin viewmodel lookup probably still needs JvmClassMappingKt and the Function types. The application class has the same split, with Unit and Intrinsics trailing the Koin imports, so I lift them beside Function1 and Lambda.

Two other files, a callback holder and the history adapter, import kotlin.Unit twice. In those I drop the repeated line only. Nothing here changes behaviour. The check is simply that every touched file still compiles and the history list still loads and hands a chosen entry back.